The contact form has two bugs. An email typed with a stray leading or trailing space is rejected as invalid, even though the empty check already trims it. After a successful send, the confirmation dialog comes up blank. Users should see the server's reply so they know their message went through.

In the validation chain, the empty check runs on mEmailEdittext.getText().toString().trim(). The Patterns.EMAIL_ADDRESS matcher, though, gets the raw getText(), so any surrounding whitespace fails the match and the user sees "Please enter valid email address." I want the matcher to test the same trimmed string the empty check uses. The value that is actually sent should probably be trimmed the same way, and that needs a look.

In the success path, the code dismisses the sheet and calls DialogUtils.showCustomAlertDialog with `message`. The comment there even notes that this is always empty at that point, because sending only happens once every check has passed. I'll pass `response` instead, the server's reply that is already in scope, so the dialog shows real confirmation text. I should check what `response` holds when the server returns nothing useful. A test should pin down that a padded valid email passes validation and that the dialog shows the response text.